In the banner ad view and the media ad view, the private helper getUiWidthHeight reads like a getter, but it returns nothing. It schedules a delayed measurement that stores the view's size for reporting. Rename it in both classes so the name says what it does, with no change in behavior.

Today BannerAdView calls getUiWidthHeight once after loadImage in its setup path and again in the image-load callback once the drawable is set. The method posts a Runnable through a new Handler with a 50 ms delay to measure the view, and it skips the measurement if the bean is null by then. MediaAdViewOwn has a private method with the same name and the same purpose: after a delay it copies its own size into the ad for reporting. Its comment warns that both values are 0 if layout has not happened yet. The "get" prefix suggests a return value, and a reader could mistake the call for something that does nothing. I am going with recordViewSize because it names the side effect.

This is purely a rename, so the delay, the Looper requirement of new Handler(), the null-bean skip and the zero-size case all stay as they are. Because the method is private, the only callers are inside each class. I rename both classes together so the shared pattern keeps one name. No new test is needed beyond confirming that the project compiles and the existing size-reporting behavior still works.